Java callers currently have to reach the cool fonts adapter's item list and download-state map through Kotlin-generated getters. The sticker adapter has the same problem. These collections should be readable as plain fields from Java, in the same way across the adapters, so that Java helpers can use them directly.

In CoolFontsListAdapter, `items` (an ArrayList of CoolFontsListItem) and `fontDownloadStates` (a LinkedHashMap) are Kotlin `val` properties. Java sees them only through `getItems()` and `getFontDownloadStates()`. The references never change, only their contents do, so exposing them as public final fields with `@JvmField` is enough and costs nothing. I leave `isAdsShown` alone; it is a mutable `var` and nothing here calls for field access to it. StickerListAdapter gets the same treatment for `items` and `adsByPosition`. EffectUpdateState's `itemListView` goes back to an ordinary property.

Adding `@JvmField` removes the getters from Java's view. Any Java code that calls `getItems()`, `getFontDownloadStates()` or `getAdsByPosition()` will stop compiling, and each call site needs to become field access. Removing `@JvmField` from `itemListView` does the reverse: Java code that reads or writes the field directly now has to use the accessors. Kotlin callers are not affected either way. A build of the Java sources is the main check. A small test that changes `items` through field access and then checks `itemCount` would confirm that the field and the adapter share the same list.